When a contact is exported to MHT, some address and phone entries get the wrong label. An "other" address that follows a home or work address is shown under that earlier address's label instead of "Other Address". A fax number that follows another kind of phone number is shown under that number's label instead of "Business Fax". The output should depend only on each entry's own type, not on the order of entries in the vCard. Each entry's own label should be used, falling back to the default format when the template has none.

In writeAddresses, one local, fieldFormat, starts out holding the OTHER_ADDRESS format (or the fallbackFormat built from that name). The comment says it is "used until a typed address changes the format". The earlier switch cases probably reassign fieldFormat to their own template before appending. Case 6 then reuses whatever fieldFormat holds. So an other-address only gets its own label if no typed address came before it. writePhones has the same shape: fieldFormat starts as the BUSINESS_FAX format, and the fax branch appends with it. The else branch for other phone types probably reassigns it, so a later fax inherits the previous phone's label.

The root cause is one variable doing two jobs. I considered resetting fieldFormat to the other or fax format inside case 6 or the fax branch, but that repeats the lookup on every pass and keeps the order-dependent coupling. Instead I'll keep the fixed formats in their own locals, otherFormat and faxFormat, resolved once with the same fallback as before. fieldFormat stays as a declared but unassigned local that the typed branches fill in. Leaving it unassigned lets the compiler's definite-assignment check flag any branch that uses fieldFormat without setting it first. If that check fails, I need to add an assignment in that branch rather than reintroduce an initial value. The fallback behaviour for a missing template entry stays as it is.

Tests should build contacts where the order matters. One case is a home or work address followed by an other address: the other address must render with the OTHER_ADDRESS format. Another is a non-fax phone followed by a fax: the fax must render with the BUSINESS_FAX format. A case with the OTHER_ADDRESS or BUSINESS_FAX template entry missing should check that the fallback text is still used. Running each case in the reverse order as well would confirm the typed entries keep their own labels.